The support pager adapter guards its fragment list and the fragment it hands back for a position through the unclearly named helper x7.b_2, which hides what the checks do. Those checks should go through Kotlin's standard Intrinsics null checks, as in the sibling support adapters, and behave the same.

SupportFragmentPagerAdapter keeps the ArrayList it is given as is. Its constructor runs x7.b_2.r on that list with the name "fragments". The lookup by position calls x7.b_2.q on the element with the name "fragments[position]" before it casts the element to Fragment. From the names and messages, r probably does a parameter null check and q probably checks an expression's value. The opaque class makes this hard to confirm when reading. The ticket, chat and subcategory adapters are moving to kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I plan to switch r to checkNotNullParameter and q to checkNotNullExpressionValue. The message strings stay the same. That gives the same failure text, and the stored instance is still returned, so a position always yields the same fragment object. I am changing no logic. I will not rename the superclass here, because it is already referred to by its full androidx.viewpager2 name. A test should show that a null list fails in the constructor with "fragments", and that a null element fails with "fragments[position]". It should also show that repeated calls for one position return the identical fragment.